The router onboarding view model wires its data loading through RxJava chains, but several operators are called under short, unclear names. That makes it hard to tell what each step does, such as a side effect, a mapping, a delay or a subscription, and it blocks normal maintenance. The other view models need the same cleanup. The goal is for every chain in this class to use the standard, readable RxJava operators, with behaviour unchanged: the same side effects, the same ordering and the same delayed result post.

Today the class builds four chains around operators whose names tell me nothing. The internet and wireless fetches call `y` with a Consumer that stores each item as it arrives. The negotiation chain calls `y` to store the result, then `F` with `NegotiationToInternetMapper` to sequence the internet fetch after it, then `x0` with consumers. The reboot path calls `Observable.K0(seconds, TimeUnit.SECONDS)` followed by `w0`, and its consumer posts 2 to `getResultStep()`. The Consumer and Function shapes show what each of these must be. `y` is a per-item side effect, so it maps to doOnNext. `F` takes a mapper that returns a source, so it is flatMap. `K0` takes a duration and a unit and gives one tick, so it is Observable.timer. `x0` and `w0` end the chain with consumers, so they are subscribe.

I want to rename these in place instead of wrapping them in helpers, because a helper would add a layer of indirection without making anything clearer. The standard names already describe the intent. The related view models take the same mapping (`F`→flatMap, `k0`→repeatWhen, `w`→doOnError, `B0`→subscribeOn, `v0`→subscribe, `I0`→timeout), so this class follows the same pattern. I still need to check any remaining files for leftover short names.

Behaviour has to stay the same. `setNegotiationResult` must run before the mapper triggers the internet fetch. The wireless and internet side effects must fire on each emission. The reboot branch must post 2 only after the timer, and only when `getWirelessRebootTime()` is greater than zero. A test with a test scheduler should cover three things: that `setNegotiationResult` runs before the internet consumer, that `setWirelessInfo` receives the fetched bean, and that the result step gets 2 only once the reboot delay has passed.